If the user presses Back while the splash screen is showing, the app still opens the menu about a second later, even though they have already left. Leaving during the splash should stop the menu from opening at all, so the app doesn't reappear uninvited.

Right now onCreate in StartActivity creates a local Handler and posts a Runnable with a 1000 ms delay. Judging by the comment, that Runnable opens the menu. Nothing cancels the posted callback, so when the activity is destroyed (for example by Back), the message stays in the queue and still fires. The menu then launches after the user has left. Because the Handler is local, nothing else in the class can reach it to cancel it.

I'll make the Handler a field, h, assigned in onCreate, and override onDestroy to call h.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything this handler has posted, so I don't need to keep a reference to the Runnable. I could instead check isFinishing() inside run(), but cancelling the callback is cleaner. A test should press Back before the delay ends and check that no menu activity starts, and also check that the menu still opens normally when the user waits.